In the countries list adapter, the helper that turns a region code into a country name is called GetCountryZipCode. It returns no zip code, and its name and parameter are capitalized against Java convention. Rename them so readers can tell what the method does.

The private helper GetCountryZipCode(String Code) builds a Locale with an empty language and the given region. It returns getDisplayCountry().trim(), which is the country's display name in the device's default locale. The Javadoc already says this, with "de" giving "Germany". So the name misleads twice: nothing about a zip code is involved, and both the method and its parameter start with an uppercase letter as if they were types.

I'll rename them to getCountryName and code and update the one call in onBindViewHolder. The behaviour stays identical, including the redundant outer trim() at the call site, which I leave alone to keep this a pure rename. The method is private, so no other caller can break.

This belongs with the similar naming cleanups elsewhere, such as CAllApi and jsonOdds, and none of those change logic. No new test is needed. A check that a code like "de" shows the expected country name should still pass unchanged.